The struct binder no longer compiles against the reworked field-handler API. In the handler classes, the plain read names (binary, XML, JSON) now return a freshly read value. The operations that read and store into the owning object have their own names. Several other handler, supplier and spec members were renamed too, and some generic declarations changed shape. The binder still calls the old members, so the build is broken. It needs to follow the new API, keep reading and writing objects exactly as before, and build without raw-type or generic mismatches.

Right now the binder drives each field handler through members that no longer exist in that form. When it reads a binary group it calls readBinary on the descriptor's AbstractNamedAttribute with the stream, settings, field metadata and target object. It does the same with readXml inside the XML element loop and readJson for each matching JSON name. All of these expect the handler to read and assign into obj. In the handler classes, readBinary, readXml and readJson are now the value-returning hooks. CollectionFieldHandler, for example, calls readBinary and readXml to get a single item. The assigning entry points are readBinaryInto, readXmlInto and readJsonInto. If I left the binder's calls as they are, they would either fail to compile or hit the protected value readers with the wrong contract. So every store-into-owner call in the binder has to move to the Into variants. That covers the non-group binary path, the primary-descriptor binary path inside the group loop, the JSON name loop and the XML element loop.

The same renaming wave touches other things the binder uses. The descriptor supplier the write path builds for a group's primary entry is now ConstantDescriptorSupplier, constructed with the same (this, primary) arguments. AttributeSpec's setter for type plus owner is now configure, so the loop over type.getFactory() has to call that. On the collection branch of property registration, the flag that sends non-object collections into overrideFieldCollections, and into overrideParameterCollections when nullable, is read through isRequired rather than isOverride. I still need to look at the handler to confirm that isRequired carries the meaning isOverride had. Otherwise this quietly changes which fields count as override collections. isObjectType is now available there; it is a public final accessor on CollectionFieldHandler.

There are generic-shape problems too. MapFieldHandler is declared as a plain final class extending AbstractNamedAttribute<XmlMap>, so it takes no type parameter. The binder's instanceof test and cast with MapFieldHandler<?> therefore can't stand, and it should use the bare name. On the missing-required branch the binder tests and casts CollectionElementHandler<?>. I'm dropping the wildcard there as well, which probably means that type is no longer generic. I need to confirm that, and also check how it relates to CollectionFieldHandler, whose getOrCreateCollection just lost its private modifier. The writer callback's writeItem takes an ElementHandlerBase, and I'm making that ElementHandlerBase<?> so the interface stops exposing a raw type.

I'm deliberately not adding compatibility shims in the handler classes that keep the old names forwarding to the new ones. That would keep two meanings of readBinary alive at once, which is exactly the confusion the rename removes. The binder is package-level glue, so updating its call sites is the smaller and clearer change. Behaviour should not move. The sanity checks before each binary read stay as they are: the descriptor must be the group's primary, or the "不该发生的错误" failure fires. The notifyRead callback and the touchedNames bookkeeping for required checks also stay.

One edge case to keep in mind is the allow-raw path. A collection field that never appeared in the input but has a default value still has its collection created through getOrCreateCollection, and the ignore-unknown branch still fails when an enabled required element is missing. Another is the object-typed collection. Calling the Into variant on it must still append one item per matching element rather than replacing the field.

For tests, I'd round-trip a struct with a scalar field, a nested object field, a collection of object type, a collection of simple type and a map through binary, XML and JSON. The checks are that values land on the owner, that repeated object-collection elements accumulate, and that the override collection lists hold the same fields as before. A further case should read input with a required collection element missing under allow-raw, to confirm an empty collection is created.